The library-version registration code in this package still targets the old, unreadable component API (h_2, e_2, d_2, q) and an unclear runtime version class. It should work against the named component API (ComponentFactory, ComponentContainer, Component, Dependency) so declared versions, including Context-derived ones, resolve through a ComponentRuntime.

Today g_2 implements com.google.firebase.components.h_2 and overrides a(e_2). In that method it pulls the Context with container.a(Context.class) and builds an f_2 from the fixed name plus the extracted version. Its sibling factory b_2 and the builders in h_2 and c_2 use the same short-named API, so all of them have to move together. I'm making g_2 a ComponentFactory whose create(ComponentContainer) calls container.get(Context.class). The static a(name, extractor) will return the new factory type. The behaviour stays the same: the name is fixed when the factory is made, and the version is read from the Context on each call.

I'll change only the types and method names, not the wiring. h_2 still declares Context as a required dependency, so get should succeed. In e_2, the version lookup becomes kotlin.KotlinVersion, keeping the NoClassDefFoundError fallback. The test should build a ComponentRuntime with a Context, a fixed version and a Context-derived target-SDK version. It should check that both show up in setOf(f_2.class), that i_2 resolves to c_2, and that e_2.a() matches KotlinVersion.CURRENT.